The tag push subscription provider reports a tag's subscription state as a plain true/false stream. When the underlying state cannot be read, callers cannot tell that from "not subscribed". The state stream should carry success or failure, the same way subscribe and unsubscribe already do, so screens can show an error instead of a wrong toggle. The provider must also keep working with the updated tag push use case.

Right now `isSubscribedFlow` hands back `tagPushUseCase.isSubscribed(urn.urn)` as a `Flow<Boolean>`. `subscribe` and `unsubscribe` turn the use case's boolean into `MCDPGPushSubscriptionResult.Success(Unit)` or `Failure(Throwable())`. The provider contract's `isSubscribedFlow` is moving to `Flow<MCDPGPushSubscriptionResult<Boolean>>`. The use case is changing alongside it and will expose a stream that already yields that result type, plus differently named methods for the namespace subscribe and for tag removal. I could wrap the old boolean flow in `Success` and add a `catch` for failure, but the use case is better placed to know when a read fails. So I pass its result stream through unchanged rather than mapping errors twice. `subscribe` and `unsubscribe` keep their success/failure branching and call the renamed use case methods.

The failure branch still builds a bare `Throwable()` with no message, and the existing comment about that still applies. Other implementers and callers of the provider interface need a look, because they now have to unwrap the result rather than read a boolean. Tests should mock the use case and check three things: the result emissions pass through untouched, a true return gives `Success`, and a false return gives `Failure` for both subscribe and unsubscribe.